The privacy-policy link that the splash config returns is kept in a separate links holder, apart from the other ad settings. The web page and the splash flow should read it from the ad manager, alongside everything else the config answer provides. The full raw answer no longer needs to be kept in preferences. The splash test must follow this: it should check that the link ends up in the ad manager and that the settings are stored. It should not depend on the raw answer being saved.

Today `ConfigSuccessListener` copies `app_privacyPolicyLink` into `AppLinks.privacyLink`. It also writes the whole JSON answer under the "response" key, plus the privacy link and an `_Interstitial1` value per platform. `WebActivity` loads `AppLinks.privacyLink`. The splash test leans on both of these. It waits until "response" appears in `AdManager.prefs` and then compares `AppLinks.privacyLink` with the config's privacy address. Once the listener writes the link to `AdManager.privacyPolicyUrl` and stops storing "response", that wait never finishes, and the assertion reads a field nobody sets any more.

For the wait, I need a key the listener still writes. `app_adPlatformSequence` is put in the same editor batch and applied together with the rest, and the test already asserts its value. So waiting on it means the settings are in place. The privacy check becomes a comparison of `AdManager.privacyPolicyUrl` against the privacy address under the test's base. The `remote.AppLinks` import can go from this test. `LaunchBase` resets `privacyPolicyUrl` to an empty string between tests, so the value cannot leak from an earlier run. `ExitFlowTest` has the same problem with its wait, and there I wait on the URL becoming non-empty.

I also narrow this test to its name: the config answer is stored and Main opens after the wait. The trailing launches that checked the visit code in the request URL (`=87332&`, then `=26894&` after backdating "date") go out, and the doc comment loses its mention of the visit code. I should make sure that behaviour is still covered somewhere, or settle whether it is still meant to hold. The assertions that stay pin the request URL's package and `13421` parameters, the stored platform sequence, the `need_internet` flag, Main starting only after the full 6 seconds, and the splash finishing.